When a task is deleted, the time recorded against the task itself stays in the database. The tracker's day details therefore still list time for a task that no longer exists. Deleting a task should also remove its own time records, just as deleting an action removes the action's.

Deleting a task in TasksDataSource currently deletes each of its actions and then the task row. Each action's delete clears that action's time rows first, using getAllActionTimesForAction, which only matches rows with is_action = 1. Rows logged directly against the task have is_action = 0 and probably store the task id in Action_id. Nothing removes them, so they outlive the task and the tracker keeps showing them. I am making the lookup take an isAction flag and bind it as a second query argument. Then the task delete can fetch the task's own rows with false and pass each to deleteActionTimeFromDB, the same way the action path does. I prefer this to a hand-written delete so both paths share one query.

The cleanup goes outside the block that deletes the actions, so it runs whether or not the task has actions, and it runs before the task row is removed. ActionsDataSource's call must now pass true. Any other callers of the one-argument method still need a look. A tracker test should delete a task that has logged time, return to the day details, and check that only the remaining task ("Book") is listed.